The null checks on lambda and constructor parameters go through an opaque helper, `k2.j_2.e`, whose name says nothing about what it does. The same goes for the equality helper `k2.j_2.a`. The wanted outcome is that these call sites use the standard, readable Kotlin intrinsics, so anyone reading the code can see the intent at a glance.

In this lambda, both the "clave" branch and the default "nueva" branch read the string from `mutableState` and then call `k2.j_2.e(value, name)` before building a `PasswordChangeCoroutine` with variant 1 or 0. From the call shape and the parameter-name argument, that helper is probably the not-null parameter check. The name hides its meaning, and the same pattern appears across many classes: button and nav-bar content, filter actions, `Mes`, and the input updaters. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in `Mes.equals` I'm switching `k2.j_2.a` to `Intrinsics.areEqual`.

This only works if `k2.j_2.e` really has the same semantics as `checkNotNullParameter`, so I still need to confirm that in its body. Nothing else in the branches changes. A test should pin down two things. Passing null for the "clave" or "nueva" value still throws a null-pointer error that names the parameter. A non-null value still launches the coroutine with the right variant.